The wall-scanning routine in Player2 gets the edges of a solid run wrong near column 0. A run whose last solid column is 0 is reported as reaching the end of the row. The leftward scan never looks at column 0, so a run that begins just after an empty column 0 gets the wrong left edge. Collision against walls at the left edge of a map then misbehaves. Separately, the two level loaders (the .dat and .mdb readers) never close their input streams, which wastes resources on repeated level loads. Both problems should be fixed.

The wall-scanning routine starts from a solid tile at (x, y) and builds {left, right, row}. It scans right until it finds a boundary, then scans left. Right starts at 0 as an "unset" marker, and after the scans a right of 0 is turned into grid[y].length, meaning the run reaches the row end. But 0 is also a real column. If the run's last solid column is 0, for example x is 0 and column 1 is not solid, the found boundary looks unset and gets replaced by the row length. The leftward loop has a similar edge problem: it runs while j > 0, so column 0 is never examined. If column 0 is empty and the run starts at column 1, the loop exits before seeing the empty cell, and left keeps whatever default it had rather than the true edge.

I will make the unset marker -1 for right, since -1 cannot be a found column, and test against -1 when substituting grid[y].length. I prefer this to adding a separate "found" flag because the rest of the contract stays the same: a found boundary is the last solid column, and the row end is still reported as grid[y].length, one past the last column. For the left scan I change the bound to j >= 0 so column 0 is inspected like any other cell. Left keeps its default of 0, which is correct when the run really does reach column 0. Callers that read wallData should still be checked to make sure none depended on the old results.

For the loaders, I hoist the DataInputStream out of the try as null and close it in a finally, swallowing any exception. If the failure happens before assignment, dis is null and the close throws, which the empty catch absorbs. If the resource is missing, the wrapper is built around a null stream, its close fails, and that is absorbed too. Failures are still only printed, so a bad file can still leave the fields partly loaded. This change does not alter that.

Tests should cover four cases: a row where only column 0 is solid and x is 0, which must report right 0; a run spanning to the row end, which must report grid[y].length; a run starting at column 1 with column 0 empty; and loading a missing level file without an exception escaping.